In HideFileUtils, the temp-file branch is hard to read. It checks isTempFile(file) twice, one check nested inside the other. It also keeps a flag named exist2 that doesn't say what it holds. Behaviour must not change; the logic should just be clearer to maintain.

The method already tests isTempFile(file) in an outer if, and then tests it again in an inner if with the same argument. Nothing between the two checks changes `file`, so the inner check is always true once the outer one passes. The flag exist2 is declared false before the outer branch, but it is only read inside that branch, after the inner block sets it. So the default value never matters. What exist2 really holds is whether the file name without its extension is an image file name, taken from MediaUtils.isImageFileName. I am removing the inner check, moving the declaration into the branch, and renaming the flag to isImage. The LogUtils.d call stays, and so does the early return true when the name is not an image.

I am not rewriting the method further, because this is a readability cleanup only. The outcome for each path must stay the same. A test should cover a temp file whose inner name is an image, a temp file whose inner name is not an image (returns true), and a non-temp file. The goal is to show those results do not change.